The slot-grid selection dialog is hard to follow because three of its private fields have meaningless numbered names. One holds the vertical spacing between grid rows, one is the button that accepts the choice, and one counts down how long a tapped cell stays highlighted. Their names say none of this, and two of them look like leftover copies of other fields. Please give these fields names that describe what they hold, so the layout, input and highlight logic can be read and maintained. The dialog's behaviour must not change at all.

The grid is laid out with two spacings. The horizontal step between cells uses the inherited `rowHeight`, as in `index % this.columns * this.rowHeight`. The vertical step uses a private `rowHeight2`. Both are set to 30 in `setup`, next to `cellSize` of 24. The vertical value also sets the dialog height, `(slots.length - 1) / columns + 1` rows times `rowHeight2`. It appears again in the draw loop, in scrolling to the selected cell, and in the pointer-to-cell maths. The name `rowHeight2` makes it look like a copy of `rowHeight`, when it is really the grid's row pitch. I'll call it `gridRowHeight`.

`confirmButton3` is built with `Strings.confirmLabel` and id 0. It becomes `leftControl` when not in touch mode, and `topControl` in every case. It is activated by key 5 and by a tap that lands on a valid cell. So it is the accept button, and `okButton` says that. The "3" suffix carries no meaning I can find.

`countdown2` is set to 10 when a click hits a cell, and reset to 0 when `Game.dragging` is set. In `update` it is decremented. When it reaches zero in touch mode, `selectedIndex` goes back to -1. It is the number of ticks a tapped cell stays highlighted, so `highlightTicks` fits.

There is a tempting extra step: `confirmButton` holds `Strings.cancelLabel` with id 1, which is misleading in its own right. I'm leaving it alone. It is not declared among the private fields here, so it probably belongs to `MessageDialog`, and renaming it would reach into the parent and any other subclasses. That needs a separate look. The same goes for using the inherited `rowHeight` as a column width. It is odd, but it is shared state, and this task is a rename only. I'm also not pulling the repeated cell-index expression into a helper. It appears twice in `updateInput` and would be cleaner as one method, but that changes structure, not names, and should be reviewed on its own.

The three renamed fields are private, so no other class can refer to them. Every use should be inside this class: the declarations and initialiser, `setup`, the draw loop, `update`, the key handling, and `updateInput`. The `highlightTicks = 0` initialiser keeps the old starting value. I have to catch every reference, including both cell-index calculations in `updateInput` and the `scrollView.setPosition` call. If one were missed, compilation would fail, which is a useful safety net. I'll still search for the old names afterwards to be sure nothing such as a comment still points at them.

Since behaviour must not change, tests should pin the existing behaviour. Tapping a cell should select it. In touch mode the selection should clear once the highlight counter runs out after 10 update ticks. A drag should clear the selection at once. Key 5 should activate the accept button. Arrow navigation should scroll so the selected row sits at `selectedIndex / columns * gridRowHeight - height / 2`. Tapping a valid cell should still activate the accept button, and a tap past the last slot should not. The dialog height should still be capped once the content is taller than 140.